The function classes keep casting each element of `arguments` to `ExpressionParser` before they evaluate it. The casts clutter the code and hide what the list holds. Argument access should read plainly, so maintainers can rely on the compiler rather than on casts at each call site.

In RightFunction the first two arguments are fetched from `this.arguments` and cast to `ExpressionParser` before `evaluate()` is called. The same pattern repeats across many function classes, including ToLongFunction, FormatDate, ListFilter and SingleValueCalculator. The casts are only needed, without leaning on an unchecked conversion, if the argument list's element type is not already declared as `ExpressionParser`. So the real fix is probably on `Function` itself: `arguments` gets declared with that element type. Once it is, every cast becomes redundant and can go. The alternative of keeping the casts and suppressing warnings would leave the noise in place.

The change does not affect behaviour. The null checks, the unwrapping through `ValueUtil.unwrap` and the error messages all stay as they are. I still need to check every place that adds to `arguments`, probably in the parser, to confirm that it only ever inserts `ExpressionParser` instances. Otherwise the typed declaration will not compile there. The existing function tests are enough to confirm that evaluation results are unchanged.